Screen switches in NoviceRoomMapScreen, and across the client generally, pass bare short literals such as 6 and 100 to screensHandler.set. A reader cannot tell which screen is being opened, and a mistyped number goes unnoticed. Every screen change should say by name what it opens, while the screens that actually appear stay exactly as they are today.

Right now NoviceRoomMapScreen opens the units list with screensHandler.set((short) 6, (short) -1, params, true) in two places: the troops menu entry "Ваши войска" and the else branch of a response handler. Once the user state has been parsed after getting a castle, it also opens the global map with (short) 100, (short) 11. Nothing in this file says that 6 is the units list and 100 is the global map. That link lives only in the handler, which makes these calls hard to review. The same pattern repeats in LoginScreen, FriendsScreen, FullSizeMapScreen, UserItemsScreen and others, so I am replacing these ids across the project with named constants in wte1.screen.ScreenType: UNITS_LIST for 6 and GLOBAL_MAP for 100.

I keep the second argument, the set type (-1, 11), as a raw short for now. It has its own meaning per screen and is a separate cleanup. The constants must keep the exact numeric values so routing does not change. A renumbered constant would quietly open the wrong screen. I still need to check that set accepts the constant's type without a cast, and that ConfirmScreenConfig can take it too. A test should pin each named constant to its old number and confirm that these three calls still open the same screen with the same parameters.